On the profile screen, editing the school or name and confirming with empty or whitespace-only text leaves the list row unchanged, but the stored value is still overwritten with that blank text. A blank entry should leave both the displayed value and the stored field unchanged.

Right now each positive-button handler assigns the dialog's text straight into the `school` or `name` field and only then checks whether it is non-empty and non-blank. The guard protects `list2` and `adapter2`, but the field itself is already clobbered. Anything that later reads `school` or `name`, probably a save or upload step, would pick up a blank that the user never saw in the list. The fix is to read into a local `text`, run the same test on it, and assign to the field only inside the `if`, next to the `setValue` call. The field and the displayed row then move together.

Other dialogs in this activity may follow the same assign-then-check pattern and still need a look. A test should open each dialog, confirm with "", then with "   ", and check that the field and the row keep their old values. It should also confirm that a real entry updates both.